In setConnection, the MySQL connection URL is assembled twice from the same pieces: once for the schema-specific driver URL and again, inline, for the first connection that names no schema. The time zone suffix and the host and port prefix are duplicated, and the inline call runs past a readable line length. I want one definition of each piece so the two URLs cannot drift apart, with connection behaviour unchanged.

Right now setConnection builds sqlSchema as sqlSchemaName plus "?serverTimezone=" and the default zone ID. It builds driverURL from sqlURL, sqlHostName, ":", sqlPort, "/" and sqlSchema. Then it repeats sqlURL, host, port, "/?serverTimezone=" and the zone ID inline for the schema-less first connection. If someone later changes the driver URL, for example by adding a parameter, they could easily update one copy and miss the other. The two connections would then disagree about the server or the time zone.

I'll pull out two locals: one for the time zone query string and one for the server URL ending in "/". sqlSchema, driverURL and the first getConnection call all get built from those. That yields exactly the same strings as before. The schema-less URL stays the server URL followed directly by "?serverTimezone=…", and the schema URL keeps the schema name before the query. I'm keeping these as locals rather than fields because nothing else in the method needs them beyond this point. The Javadoc sentence about SQLException gets rewrapped to the line width. A test should check that both URLs are byte-for-byte what they were, with a zone like "UTC" and schema "test" giving "test?serverTimezone=UTC".